The per-screen binding holders, such as BindingModule_BindEditProfileActivity, are meant to be Dagger modules, but Dagger does not treat them as modules today. Their nested subcomponents are never registered with any parent, so the AndroidInjector map entries cannot be generated and injection of these activities breaks. They should work as real modules.

Right now BindingModule_BindEditProfileActivity is a plain abstract class with a private constructor. Its Javadoc calls it a Dagger module that gives EditProfileActivity its own ActivityScope subcomponent, and it imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. Nothing on the class tells Dagger it is a module, though. So the nested EditProfileActivitySubcomponent is never declared as a child of whatever component includes this class, and the IntoMap/ClassKey binding for the injector factory probably has nothing to resolve against.

I'll import dagger.Module and annotate the class with @Module(subcomponents = BindingModule_BindEditProfileActivity.EditProfileActivitySubcomponent.class). That follows the standard dagger-android pattern and matches what the sibling binding classes get. The alternative is listing subcomponents on the parent component, but that spreads the wiring around. The private constructor is fine for an abstract module. The same annotation goes on every other binding holder, and I still need to check that each parent component actually includes these modules. A test should confirm the graph compiles and that EditProfileActivity gets its fields injected.